The share-design screen has several small faults. Typing a font or logo size that is not a valid whole number, such as a value too long to fit, crashes the screen; it should be rejected with the usual size-limit message instead. After removing images or whole designs from the grid, the screen's own copy of the rows drifts from what is on screen. Setting up the grid again stacks extra pinned-header decorations. The reset of the sharing options leaves notes and watermark switched on. All of these should behave consistently.

Four separate problems live in this fragment. I'll take them one at a time, since they share little beyond the screen.

The size validation checks that the font size field is not blank, then runs Integer.parseInt on it and compares the result with 40. The logo size gets the same treatment against 250. Integer.parseInt throws on anything that is not a valid int. A numeric keyboard can still produce a string that overflows, and possibly other stray characters, so the screen can crash here. I'd rather treat an unparseable value as over the limit than add a try/catch. Using toIntOrNull with a fallback of Int.MAX_VALUE sends it down the existing branch: the same snackbar appears and the dialog stays open. Blank fields still pass and are saved as the 14 and 80 defaults, as the comment says. The later save code probably parses the fields again. With bad input blocked first, that should only see valid numbers, but I still need to check that the snackbar branch really stops the flow before the save.

The pinnedItems list holds the header and image rows for the grid. The two delete paths hand the adapter a fresh list from removeHeaderEntries or removeHeaderOnce through setNewData, but pinnedItems is never updated. Anything that later rebuilds or reads the rows from pinnedItems would bring deleted entries back. I'll add a small private helper that copies the result into pinnedItems after each setNewData. One edge case matters. adapter.data may itself be pinnedItems, and the helper functions may return the list they were given. If the result is the same instance, clearing pinnedItems first would empty it before addAll, so the helper only copies when the reference differs.

The pinned header decoration is created and added to rv_photos every time this setup code runs. The comment says the rows are built in setupShareViews, and this setup probably runs there as well. If it runs more than once, for example when the view is rebuilt, decorations pile up and headers draw twice. I'll keep the created decoration in a nullable field and remove the old one before adding the new one. This is simpler than trying to detect whether the view already has one.

The reset block sets a series of PrefsStore booleans to false: design title, price, tags and show-logo. It skips key_notes and key_watermark_check, so those options stay on after the other sharing options are cleared. Adding them to the same block matches how the rest is handled. The comment about logoPosition still holding its initial value is unaffected. I should check whether any UI switch reads these two keys before the block runs, but that is probably fine.

Tests should pin these down. Entering an overflowing font or logo size must show the snackbar and not crash. Values of exactly 40 and 250 must still pass, since the comparisons are strict greater-than, and blank fields must still pass. After deleting a design's last image, or a whole design, pinnedItems should match the adapter data and no empty header should remain. Running setup twice should leave only one pinned-header decoration on the grid. After the reset, both the notes and watermark preferences should read false.